Several methods in TableRows that insert, copy and remove rows use local variable names that have nothing to do with tables: pdfNonOverflowWidth, OtherR, resvg, kdsFile, smartArt2, point2, num3 and numbered names like cell2 and cell3. This makes the merge-checking and row-copying logic hard to follow and easy to misread when fixing bugs nearby. I want these locals renamed to say what they hold: column counts, source and inserted rows, merge origins, source ranges and loop counters. Behaviour, public signatures and field names must stay exactly as they are.

The code does three related jobs. Before inserting at a position other than the first or last row, it walks the row currently at rowToInsert, stepping across columns by each cell's colSpan. It resolves covered cells to their merge origin and flags breaksMerges when an origin lies above the insert point. When the source is a merged block, it reads a Size from getMergedRange, in which width holds the first row index and height holds the row count, and collects those rows from the chart's TableRows. For a lone row it checks that no covered cell's origin lies above it and that no cell has rowSpan greater than 1. The insert loop then creates each new row with insertRow, copies colSpan and rowSpan cell by cell, merges where isMerged says so, and calls copyFrom. A separate removal loop clears points row by row.

The logic itself is fine. The trouble is that the locals carry names from unrelated domains, such as pdfNonOverflowWidth for a column count, resvg for a TableRows, kdsFile for an index and smartArt2 for a newly inserted row, or meaningless suffixes like cell2 and cell3. The merge-origin check in particular is hard to read when the variable that ends up holding the origin is called cell2. Why those names are there is unclear, but they hide intent.

I am renaming locals only. The column count becomes columnCount in both check blocks, and the row being displaced becomes displacedRow. The resolved cell becomes origin. The copied chart's rows and span become sourceRows and range, with a plain i as the index. In the insert loop I use sourceRow, inserted, sourceCell and insertedCell, and the removal counter becomes removed. I am deliberately not touching fields or methods that read oddly too: smartArtOut, pointCount, minValue, getChart, indexPoints. Renaming those would reach into other files and change the API surface, which is a larger and separate decision. Comments stay as written, since they still describe the code accurately.

The risk in a rename like this is scoping. columnCount appears twice, but one sits inside the branch guarded by rowToInsert >= 1 and the other inside the nested block of the else path, so they never share a scope. I need to confirm that the new plain i in the range-copy loop does not shadow or collide with an enclosing i. It lives in its own branch block, and the later loops declare their own i2 and i, so it probably doesn't collide, but the compiler will settle it. In the lone-row check, renaming cell3 to cell must not clash with anything outer, and the loop's increment must still read the variable after it is reassigned to the merge origin. Otherwise the stride over merged columns would change.

The loop increment expressions are the subtle part. They use origin.colSpan and cell.colSpan, which are evaluated after the body has reassigned those variables, so they must refer to the same variable the body writes. I keep each declaration outside its for statement, exactly as now, so the stepping behaviour stays the same.

No other files need changes. For verification, the project must compile, and existing tests for inserting rows inside and outside merges, copying merged ranges and single rows, and removing rows should pass unchanged. If coverage is thin, a useful test pins down that inserting inside a vertical merge sets breaksMerges. It should also check that copying a block spanning rows 2 to 4 yields exactly those three rows with their spans preserved.